The database helper cannot be exercised under Robolectric. The database path is hard-coded to the old app data location instead of the platform's database directory. The favourites query returns a data type that does not match what callers and tests expect. Both should work, so catalogue and favourites behaviour can be unit tested.

Right now the constructor builds DB_PATH by joining "/data/data/", the package name and "databases/". That only matches a real device's default layout. Under a test runner, or on a device with multiple users, the real database directory is somewhere else, so creating or opening the shipped database looks in the wrong place. The fix is to ask the context for it: take context.getDatabasePath(DB_NAME), get its parent directory, and add a trailing slash. Other code probably concatenates DB_PATH and DB_NAME, so the trailing slash has to stay.

getFav currently builds FavData beans and calls setSid. The favourites type used elsewhere is FavsData, which has setFid and getFid, so getFav should return List<FavsData>. Each bean's fid gets filled from the "sid" column, and the query "fav = 1" stays the same. I still need to check the other callers of getFav.

A Robolectric test should cover these steps on the shipped database:
- the load flag toggles;
- albums and songs can be inserted and listed;
- after addFav(11), getFav returns exactly one entry whose fid is "11";
- the delete methods clear both tables.